The info panels are full of casts that do nothing: `(Session)` on `mainPane.getSession()`, `(SSATableModel)` on the table model, and `(String)` on `UtilProp.getString`. They trigger unnecessary-cast warnings and clutter the code. Remove them without changing any behaviour.

In InfoCTIExtensionList, `refresh()` casts `mainPane.getSession()` to `Session`, and the table setup casts `model` to `SSATableModel` before calling `setShowingTable(getJTable())`. These casts only make sense if the declared types are wider than what the code needs. I take it that `getSession()` already returns `Session` and that `model` is already declared as `SSATableModel` or a subtype. If either were true only at runtime, dropping the cast would stop the code compiling, not fail quietly. So the compiler is the real check here, and I still need to look at how `model` is declared in this class and in `InfoList`.

The same cleanup applies in the other panels, for example the `(Session)` and `(String)` casts in InfoSystemHardware's monitoring and shutdown-dialog code. I'm removing casts rather than changing any signatures, so the call paths stay the same. No new test is needed: a clean build with no unnecessary-cast warnings, plus the existing behaviour of refresh and the table renderers, covers it.